The device boot switch listener only accepts the general settings screen, so the main Settings screen can't reuse it and keeps its own duplicate listener. It should work from any activity built on the shared base activity, so one listener serves every screen.

DeviceBootSwitchListener stores device_boot and enables or disables the boot receiver to match. Today it holds a SettingsGeneral and takes one in its constructor. Settings, which extends Billing, wants to drop its own DeviceBootCheckedChangeListener and use this class instead, passing this along with the BootUpReceiver component name. It can't, because it is not a SettingsGeneral. The listener probably only needs a Context for preferences and the PackageManager, plus perhaps some shared base behaviour. So I'm widening the field and the constructor parameter to BaseActivity rather than adding a second constructor or overload.

I'll keep the field name general so the body needs no edits. I still need to check that whatever the body calls on general exists on BaseActivity, and that Settings really descends from BaseActivity through Billing. The SettingsGeneral import goes away. A test should check that toggling the switch writes device_boot and sets the receiver's enabled state, whichever screen owns the switch.